The component file imports three classes under alias names that describe something else: a notifications presenter is called a "provider", an analytics switch is called an analytics provider, and the Barcelona provider factory is called an "action manager". Anyone reading the constructor or the storage accessor gets a wrong idea of what each field holds and has to look up the imports to learn the real type. The file should name these classes by their real names. Nothing about the component's wiring or runtime behaviour should change.

Right now the component imports NotificationsPresenter as NotificationsProvider, AnalyticsSwitch as AnalyticsProvider, and BarcelonaProviderFactory as ActionManager. Those aliases are used throughout. Six fields, networkProvider, sessionProvider, dbProvider, teamsProvider, calendarProvider and storyProvider, are typed as ActionManager. The constructor builds a long run of ActionManager(parent, n) instances with indices from 0 to 10. sessionAnalyticsProvider is built as AnalyticsProvider(sessionProvider, dbProvider, 1), and storage() both returns and constructs a NotificationsProvider. None of these names says what the object is, and "ActionManager" in particular suggests a different role entirely.

The fix is to drop those three aliases and spell out the real class names wherever the aliases were used. Import aliases in Kotlin are file-local, so the declared types of the public vals and of storage() do not really change. They were always BarcelonaProviderFactory and NotificationsPresenter under another spelling. Callers in other files therefore need no edits. Every constructor call keeps the same arguments and the same integer index, so the order of assignments the class comment warns about stays exactly as it is.

I could rename everything more broadly, but I'm keeping the scope narrow on purpose. The alias analytics.ProviderFactory as ProviderAdapter has to stay, because the file also uses a different, unaliased ProviderFactory for apiProvider and prefsProvider. Removing that alias would create a name clash. Its name is less misleading than the other three anyway. I'm also not touching the field names. Names like networkProvider and dbProvider are part of the component's surface and may be read elsewhere, so renaming them would ripple beyond this file.

One edge case needs checking before I switch to the real names. Nothing else this file imports or declares should already be called NotificationsPresenter, AnalyticsSwitch or BarcelonaProviderFactory, or the compiler would resolve to the wrong one. The import list suggests not, but I'll confirm it by compiling. A related check: there may be a genuine class named ActionManager somewhere in the project that the alias was shadowing. Once the alias is gone, nothing here should still rely on that name, and a successful build will show whether any reference was missed.

No other file needs to change for this. The aliases never escaped this file, and the types they point to keep their identities. The comments about retrofitProvider, tokenProvider and competitionProvider refer to fields and factories by their field names rather than by the aliases, so they can stay as they are.

For tests, behaviour should be identical, so the main guarantee is that the project compiles and existing component tests pass unchanged. A focused test could build the component with a stub parent and assert three things. First, storage() returns a NotificationsPresenter wrapping the repository from notificationsRepositoryProvider. Second, the fields typed as BarcelonaProviderFactory are instances of that class. Third, the fields are built with the same indices as before, for example dbProvider with 6 and storyProvider with 8, if those indices are observable. That pins down that this change only affects names and doesn't alter the wiring.